The spice service and its default notification call single-letter methods such as c() and a() whose meaning is unclear. They don't match the base service or NotificationCompat.Builder API. They should use the real API names so the code builds, stays readable, and configures the notification as intended.

The service overrides c() to return threadCount, which is availableProcessors() + 1. The base OkHttpSpiceService probably exposes this hook as getThreadCount(). If so, the @Override is unresolved or the thread count is never used. createDefaultNotification chains a(0), c(null), a(System.currentTimeMillis()), c(Notification.PRIORITY_MIN), a(false) and a(). The same short name covers unrelated setters, so I can only tell them apart by argument type. By that reading they are the small icon 0, a null ticker, the current time as the "when", minimum priority, not ongoing, and finally build().

I will rename each call to the real setter rather than wrap the builder, so the behaviour stays the same. The a(0) versus a(long) overload matters, because the int literal must map to setSmallIcon and not setWhen. The same renaming is needed elsewhere. The Gson builder needs registerTypeAdapter, the Rx chain needs map, subscribe and unsubscribe, and AlarmService needs its builder calls fixed. The INotificationsCallback methods in AlarmService become onNotificationsError and onNotificationsLoaded, so the interface and other implementers probably need a look. A test should confirm the thread count and that the default notification has minimum priority, a null ticker, icon 0 and is not ongoing.